The MainActivity test base starts and tears down its activity on its own, apart from how the other app tests start their screens. Fragments that stay registered on EventBus after a test can leak into the next one, and the cleanup only covers this one case. All test activities should be started and closed by one shared path, so no test leaves a screen alive behind it.

Right now `MainRun.startMain` logs in unless told the user is logged in already, builds `MainActivity` through `Robolectric.buildActivity` with an explicit Intent and keeps the controller in a private field. Its own `@After` method, `closeMain`, then pauses, stops and destroys it, because EventBus outlives a test and the fragments must unregister. That teardown only exists for this subclass. Any other test that starts an activity needs its own copy, or it leaks.

I'll have `startMain` call the generic `start(MainActivity::class.java)` and drop the controller field, the `@After` method and the `Intent`, `After`, `Robolectric` and `ActivityController` imports. I'm relying on `start` taking over that lifecycle, and that still needs a look. Sharing the teardown probably exposes other per-test state. The `FileProvider` root cache has to be reset in `AppRun`, and the WeChat test must clear the activity the SDK starts. `HomeTest` should wait until the counters and figures match rather than assert right away. Tests should show that a later test never sees the fragments of an earlier `MainActivity`.